The More menu's favorite/unfavorite swap in MoreItemController is coupled to the favorites feature's internals: it calls a bridge for presence and a Kotlin helper for the favorites-screen check. Those should come from one place that talks to the favorites component through the component registry, so the menu stays decoupled.

Today MoreItemController checks FavoriteBridge.isEnabled() and then FavoriteFilesKt.isFavoriteActivity(activity). If the activity is the favorites list, it swaps the "favorite" entry for "unfavorite" at the same index, so later positions still hold. The enabled check goes through one class and the activity check reaches straight into the favorites feature's Kotlin file. That is two separate entry points, and one of them depends on the feature directly. I'll add a small FavoriteManager object that resolves the "CategoryFavorite" component via ClassResolver. isEnabled() returns whether that component resolves. isFavorite(activity) looks up "isFavoriteActivity" through ActionInvoker and treats anything other than true as false.

That gives the controller one dependency, and the feature can be absent with no hard link. Edge cases: if the component is missing, isEnabled() is false and the swap is skipped. If the method can't be found, isFavorite returns false and "favorite" stays. The index guard i >= 0 is unchanged. Tests should cover three cases: a missing component, a present component with no matching method, and a favorites activity, where "unfavorite" must land at the same index.